On the "nuova domanda figlio maggiorenne" screen, the loading dialog does not reliably stop the background load it shows. The load also keeps running after the screen is destroyed. The list selection can also reset whenever the content redraws. The loading dialog should control the load it belongs to, leaving the screen should stop any pending load, and the selected item should stay selected across redraws.

In both places where the fragment loads data, it builds a progress dialog with DialogUtils.newInstance and passes the fragment's loadTask field. The call sits inside the task's own code, so `this` there is probably the running task. The field may not be assigned yet, or may still point to an earlier task, so the dialog's cancel ends up tied to the wrong object or to null. Passing `this` ties the dialog to the task that actually runs it, whatever state the field is in. I still need to confirm that `this` in both spots resolves to the task and not to an enclosing lambda receiver. Nothing cancels loadTask when the fragment goes away, so I cancel it with interruption in onDestroy, before calling super. The safe call covers the case where no load was ever started.

Separately, RenderListaContent defaults selectedCodice to a fresh mutableStateOf(""). Each recomposition builds a new state, so a selection made with the default is lost. Wrapping it in remember keeps one state per composition, and callers that pass their own state are unaffected. Tests should check that cancelling the dialog cancels the running task, that destroying the fragment cancels a pending load, and that the default selection survives recomposition.